The continuation class for ResultProducer#produce is named SuspendContinuation2, which says nothing about what it belongs to. It should be renamed to ResultProducerContinuation, matching ListLoaderContinuation and the other frames, so anyone reading stack traces, tests or casts can tell which suspending call it serves.

Right now ResultProducer#produce checks whether its completion is a SuspendContinuation2 with a negative label, and if so it reads the stored result and unwraps a Result.Failure into a Failure. Otherwise it invokes the producer with a fresh SuspendContinuation2 that wraps itself and the caller's completion. The class's own javadoc already says it is the state for ResultProducer#produce. Only the numbered name is out of step with the descriptive names its neighbours use. I am renaming the class and its constructor to ResultProducerContinuation. I am not adding an alias or a subclass, because a second name for the same frame would leave the instanceof checks ambiguous.

Nothing about behaviour changes. The label, result and owner fields and the super(continuation) call stay as they are. Every reference has to move with the class: the instanceof test and the two casts in produce, and the construction site. In ContinuationFramesTest, two casts need the same update. One checks that "ok" comes back boxed in a BoxedResult. The other checks that a Result.Failure carrying an IOException comes back as the same exception inside a Failure. Other places that may still name SuspendContinuation2 still need a look.